Each tool class reads its configuration keys, such as PERFILCONEXION, PASSWORD and SERVIDOR_FTP, as literal strings scattered across the classes. A typo in any copy silently yields null. The key names should be defined once and shared so they stay consistent across all tools.

Today HerramientaTrewa.establecerParametros calls the parent and then reads the connection profile with params.get("PERFILCONEXION"). The sibling tools do the same with their own literals, and most pass the same literal again to warnNull. The key text is repeated at every read and every warning, and nothing ties them together, so a misspelling returns null. In most tools warnNull only logs it, and PERFILCONEXION is not warned about at all. I'll move every key into the shared ConstantesHeramientas class in the util package and reference it everywhere, here as PARAM_PERFIL. Per-class constants would still leave names duplicated where classes share keys.

This is a pure rename. The string values must match the current literals exactly, or existing configurations stop resolving. The missing warnNull for PERFILCONEXION stays as the comment describes. I still need to update the remaining tool classes. A test should check that each constant equals the old literal and that establecerParametros still picks up the perfil from a map keyed "PERFILCONEXION".